The delete-post request in the Discovery service fails to compile because it refers to the protocol's DelMainContent message and its builder as nested members of CloudServiceNews, which the protocol package no longer provides in that form. The request must compile and behave exactly as before.

DelPostRequest builds a DelMainContent message from the given contentId, keeps it in the public field mDelPost, and turns on mAnonymousEnabled. The message type, its builder and the field's declared type are all written as members nested under CloudServiceNews. The protocol package now exposes these as top-level classes whose names contain a dollar sign, such as CloudServiceNews$DelMainContent and CloudServiceNews$DelMainContent$Builder, so the nested references no longer resolve. Keeping the nested form through an outer-class import cannot work, so I import the flat names and use them for the builder, the newBuilder call and the field. The sibling requests, such as AddFavourRequest, DelCommentRequest and BanAccountRequest, get the same treatment.

The public mDelPost field changes its declared type. Any code that reads it probably needs the same renaming, and I still need to check that. A test should build DelPostRequest with an id and check that mDelPost's contentID matches that id and that anonymous sending stays enabled.